Once the load bar finishes and the briefing is dismissed, the game does nothing: no player appears and frames do not advance. Keys are only used to end the briefing, and key releases are ignored. Play needs to work. The player should be placed when loading ends and move while direction keys are held. Holding fire should shoot, with a reload delay. The world should update each frame, and a passed level should count as won. A finished mission should move on once its timer runs out. Pausing should freeze all of this.

Today `step()` only acts while `Game.debugDraw` is set (the flag's name is unclear, but it gates the load stage). It adds `advanceLoad` to the HUD progress and nothing else. When loading ends, no branch runs, so nothing spawns and play never starts. The form forwards `keyPressed` to the input handler but has no `keyReleased`, so the handler cannot tell which keys are still held.

I'll keep the load branch and check the flag again right after `advanceLoad`. If it has just cleared, loading finished on this frame, so I call `spawnPlayer` and `spawnIfReady` once. The level's spawn mode decides which of the two places the player. This avoids a separate "just loaded" state. Play runs in an else branch only when `flowState` is 1 and not `paused`, so pausing freezes everything. Each frame bumps `frame` and `elapsedFrames` and ticks the adder loader. Positions are in sixteenths, so 32 per frame moves held keys 2 pixels. Fire acts only when `shotDelay` is zero and then resets it to `reloadTime`; otherwise the delay counts down. Then `world.update()` runs. `levelPass` is turned into `missionWon`. When `missionDone` is set and `elapsedFrames` reaches `missionTimer`, I clear `missionWon`, zero the progress, mark the painter busy and call the HUD's `restart`.

`missionWon` must also be cleared when a new game starts, or it leaks from the last run. I'll add `keyReleased`, which passes the game action to the handler; the handler needs the matching `held` array and release logic. Tests should pin down a few things: held fire eventually wins a mission, missions chain and the last one returns to the menu, a held direction moves the player by the expected amount, and pausing stops frames advancing.